The generated view binding for CommonPermissionDialog calls a lookup helper that does not match the binding library's API, so the dialog's title, content, confirm and cancel views are never bound. The dialog should bind these views correctly so it can be shown and tested.

Right now the constructor of CommonPermissionDialog_ViewBinding assigns title_tv, content_tv, btn_tv and cancel_tv through ViewFinder .findRequiredView, passing each one a target class. The stray space in that call is odd. Butter Knife's runtime helper for a required view cast to a given type is Utils.findRequiredViewAsType, and it takes the source view, the id, a description string and a class. So the fix is to switch all four calls to it and keep the ids, descriptions and classes as they are: TextView for the two labels and Button for the two buttons. I still need to check that the file imports Utils, because nothing I'm touching shows that import.

The obvious alternative is to drop the binder and use findViewById in the dialog. That would change the dialog itself. Fixing the binding keeps the fields the dialog already uses.

A Robolectric test should cover the rest. It shows the dialog, checks the title and button text from the arguments, and checks that an empty title keeps the layout's default text. It then clicks btn_tv and cancel_tv, expects the listener to get onClick and onCancel, and expects the dialog to dismiss.